The download handler switches on the raw numbers 0, 1, 2 and 3, and the error paths set `message.what` to a bare 2. Yet the class already names these same values as status constants, and its doc comment has to explain that the literals happen to match them. Nothing enforces that match, so renumbering a status, or adding one, could quietly send messages to the wrong listener callback. Message codes and handler cases should refer to the named statuses so the link is obvious and stays correct. Behaviour should not change.

The class declares `DEFAULT = -1` and `DOWNLOAD_START`, `DOWNLOAD_RUNNING`, `DOWNLOAD_ERROR` and `DOWNLOAD_SUCCESS`, which cover 0 to 3. They are used to track `STATUS`. The handler's switch on `msg.what` uses literal cases instead: 0 calls onDownloadStart, 1 reads the Bundle for progress, 2 calls onDownloadError with a "未知错误" fallback, and 3 calls onDownloadSuccess only when `msg.obj` is non-null. The three error sites, the outer catch, the failed `mkdirs` and the inner catch, each set `STATUS = DOWNLOAD_ERROR` and then write `message.what = 2` on the next line. The only thing tying the two together is a comment.

I'll change the cases to the constant names and set `message.what = DOWNLOAD_ERROR` at each error site. I'll also reword the doc comment to say the constants name the cases, rather than that the literals match them. Because the fields are `private final int` with constant initializers, they count as compile-time constants and are allowed as case labels, so this compiles. Changing the fields to an enum would clash with `Message.what` being an int, so I'm leaving them as they are. Whatever code sends the start, running and success messages probably also uses literals and should be checked and moved to the names too. `DEFAULT` doesn't overlap any case, so it can't be dispatched by mistake.

No behaviour changes, since the numbers are the same. A test could send a Message for each of the four codes through the handler and check which listener method is called. It should also check the error fallback text when `obj` is null, and that no success callback fires when `obj` is null.